Our TV presenters all extend the same base presenter, yet each one talks to it in its own vocabulary. This presenter calls setAutoRefresh, posts UI work through uiScheduler and overrides onLoadFailed. Its siblings use setActive, setHandlesErrors, scheduler, mainHandler, onLoadError, showErrorState or showRetryState for the same ideas. That makes the presenters hard to read side by side and easy to wire up wrongly. We want every presenter, this one included, to use one shared set of names for the retained flag, the main-thread dispatcher and the error hook, with no change in behaviour.

Right now this presenter calls setAutoRefresh(true) in its constructor. It runs every view update (hiding the loader before render, showing the loading state on reload, showing the retry state, and the initial loading state in attachView) through uiScheduler.run. Its error path goes through an overridden onLoadFailed, which handleLoadError calls and which returns early when view is null. The sibling presenters do the same things under different names, so the base class probably exposes these concepts under one set of names that not every subclass has caught up with. I still need to check the base class to confirm what it actually offers.

The fix is a rename, not a redesign. The constructor calls setRetained(true). Each uiScheduler.run becomes mainThread.run, keeping the same Runnable bodies and ordering. onLoadFailed becomes handleError, with the view-null guard and the showRetryState call left as they are, and handleLoadError calls handleError. I'm not adding adapter methods or keeping the old names as aliases, because that would keep the drift alive. The other presenters get the same treatment in their own files (setActive and setHandlesErrors become setRetained, scheduler and mainHandler become mainThread, and the various error hooks become handleError), so every caller moves together.

Things to watch: handleError has to actually override the base hook. If the base method's name or signature doesn't match, the @Override annotation will catch it at compile time. The comment in reload still mentions uiScheduler and should be updated. A test should pin down three things. A load error with an attached view shows the retry state. A load error after detach does nothing. attachView still shows loading before any data arrives.